Event posting and subscription currently go through a project-local EventCenter wrapper, reached under more than one import and accessor. Cards and fragments like this help card should use the greenrobot EventBus directly and consistently, so events such as IntroductionClickedEvent reach the same bus that subscribers register on.

Right now CommonProblemCard imports shared.EventCenter and posts IntroductionClickedEvent through EventCenter.getDefault() after opening the help screen, then calls refresh() so the guide marker disappears. Other classes reach the same wrapper inconsistently: some import shared.EventCenter, one imports app.shared.EventCenter, and PomodoroActivity calls getInstance() where the rest call getDefault(). Mixed entry points like that invite posts and registrations landing on different buses, so I'm moving everything to de.greenrobot.event.EventBus.getDefault() instead of tidying the wrapper.

For this card the work is the import and the one post call. The click flow keeps its order: the intent starts, the analytics event fires, the event posts, then refresh runs. The whole switch covers the fragments' register/unregister and removeStickyEvent calls as well. Remaining EventCenter references across the project still need a look. A test should confirm a registered IntroductionClickedEvent subscriber on EventBus.getDefault() receives the event when the card is clicked.